The media viewer test opens the multimedia screen through a programmatic click, not a realistic tap, and it never checks the viewer's toolbar. The test should open the viewer with a real tap and confirm that the exit, share and download buttons each show a distinct icon, so a wrong or missing icon gets caught.

Right now the test in MediaJobsTest waits for the image post pager's inner RecyclerView to have children. It then calls performClick on the first child and waits for multimediasFragment. A programmatic performClick skips the touch path. If the item's handling relies on touch events, the test can pass or fail for reasons a user would never hit. TestApp already has a tap helper, so I'll use that. I'm not adding a new gesture utility.

Once the destination is reached, I want to pin down that btnExitMultimedias, btnShareMultimedias and btnDownloadMultimedias render three different icons. To compare them, I map each ImageView's drawable to its constantState and assert the resulting set has size 3. This catches two buttons sharing an icon. It doesn't check which icon goes where. A null drawable would throw, which still fails the test loudly. The rest of the test, the two-photo viewer and page switching, stays as it is.